The purchase history screen in My Space still uses the old helper classes for logging, toasts, preferences and network callbacks. One of them lives under the word-module package rather than the shared utilities. The project is moving every screen onto one shared set of helpers so that the duplicated ones can be deleted. This screen blocks that. The page must keep working exactly as it does now: loading and filtering orders, deleting an order, error toasts, and starting a WeChat payment that records the "goodsType" flag. It should simply stop depending on the outdated helpers.

Right now PurchaseHistoryActivity imports LogUtil from the a3ewordandroid utils package. It takes PreferenceUtil and ToastUtil from com.syvarix.project.utils, and RetrofitCallback from com.syvarix.project.utils.retrofit. Every network call on the page goes through an anonymous RetrofitCallback with onSuccess and onError overrides. That covers the tabbed getPurchaseHistory(2, val), the plain getPurchaseHistory(), deleteOrder and getWeiXinPay. Errors are shown with ToastUtil.showToast. The WeChat result is logged with LogUtil.log, and after a true sendReq the code stores "goodsType" = "word" through PreferenceUtil.put.

The need is consolidation, not a bug. Other screens are already dropping the word-specific helpers such as WordToastUtils, WordLogUtils and WordHttpCallback in favour of ToastUtils, LogUtils and an HttpCallback. The old names here have to go as well, or they can never be removed. For this file that means LogUtils, ToastUtils and PreferencesUtils from com.syvarix.project.utils, and HttpCallback from com.syvarix.project.utils.retrofit. RetrofitClient stays where it is.

I could leave thin forwarding aliases under the old names so that files like this compile unchanged. That would keep two names for one thing, which is exactly what the cleanup exists to get rid of. Changing the call sites directly is mechanical here. The callback shape stays the same: a generic type parameter, onSuccess(T) and onError(String). The anonymous classes only need their supertype renamed, and the bodies stay untouched, including the isActive() guards, the list and adapter handling, and the toast texts "删除成功" and "数据错误，请重试".

The preference write is the one spot that is more than a rename. PreferenceUtil.put becomes PreferencesUtils.putString. I need to confirm the old put stored the value as a string under the same file and key. Whatever reads "goodsType" later probably expects a string, and BuyGroupActivity clears the flag after its own sendReq. If the old helper used a different preferences file or value encoding, the new call would quietly stop matching. I should check how that reader and the clearing code access the key.

Beyond that, the new HttpCallback should map responses the same way RetrofitCallback did. A success with a null body should still reach onSuccess with null, because startWeChatPay relies on that to show its "数据错误" toast. Network and server failures should still arrive as a readable string in onError. I still need to look at how the two classes unwrap the response envelope before I trust that they match. Once this file and its siblings are moved over, the old classes should have no callers left and can be deleted. A project-wide search for the old names will show whether anything else still uses them.

For verification, the build has to compile without the old imports. A test or manual pass should load the history with no filter and with a tab value, delete an order and see "删除成功", and force an error to confirm the toast shows the server message. It should also start a WeChat payment and check that "goodsType" reads back as "word" through the same accessor the rest of the app uses. Finally, a null pay response should still produce the data-error toast.